In the closed copy-order history list, when loading the next page fails and the user retries, the list asks for the page after the one that failed. That page's records are skipped silently. A retry after a failed load-more should fetch the same page again, so no history entries go missing.

The load-more listener on mAdapter.loadMoreModule increments currentPage before calling updateData(). If the request fails, onFailure only calls super.onFailure(errorData) and loadMoreFail(), and shows a tip through mMessageShowUtil. The counter stays advanced, so the next load-more increments it again and skips the page that failed. The comment above the increment even describes this skip. I'll keep the increment-before-request approach, since updateData probably reads currentPage. In onFailure, before loadMoreFail(), I'll step currentPage back by one. I'll also fix the comment to say a retry asks for the same page.

I guard the decrement with currentPage > 1. onFailure is probably also reached from the initial or refresh load, where the page is already the first one, and it must not drop below that. A test should make a second-page load fail, then retry, and check that the retry asks for that same page. It should also check that a failed first-page load leaves currentPage at 1.